The contact search endpoints (searchRosterUser, searchRosterUser4Client, getSubDeptUserInfinite, getChildDepts4Client, getDepts) are typed with their own wrapper, TMsgList2. The rest of the contacts code already uses TData for the same kind of envelope: a result code and a data payload. Having two near-identical wrapper types for one response shape makes callers and reviewers stop and ask whether they behave differently. These endpoints should be typed with the shared TData wrapper so that every caller handles one response type, with the current success and failure handling unchanged.

ContactAllViewModel.searchPersons calls ContactsApi.searchRosterUser. It posts the response body into a MutableLiveData, or posts null when the call fails. Its declared type, the Callback and both override signatures all spell out TMsgList2<TList<ContactPersonInfo>>. Callers then read getResult() and getData() off that wrapper. For example, SearchReceiverFragment checks that getResult() equals 1, and ContactsLoader.listOf checks getResult(), getData() and getList(). TData is already imported in RosterApi and used elsewhere. It probably has the same result and data accessors, though I still need to confirm that. I also need to confirm it deserializes the same JSON fields, since Gson maps by field name.

I'll switch to TData everywhere rather than make one wrapper subclass or alias the other. An alias would leave two names for one thing, and that duplication is the actual problem. Generic types can't be converted silently, so the work has to be done end to end in a single pass. That means the Retrofit interfaces, the ViewModel, SearchReceiverFragment's observer and fetchPersonPage, ContactsLoader's execute and listOf helpers, and the TypeReference in ContactsCompletionAdapter. Missing any one of them breaks the build. The leftover Javadoc that mentions getChildDepts4Client also mentions the old type. The import of TMsgList2 goes away in each file, and once nothing references the class I need to check whether it should be deleted.

The behaviour of searchPersons has to stay the same: it posts the body on response and null on failure. A test should feed a canned JSON body through searchRosterUser. It should assert that the LiveData value has result 1 and the expected person list, and that a network failure posts null. A second test should parse the same JSON through the ContactsCompletionAdapter type path.